On the seckill (flash-sale) list, the countdown shown on each product row is unreliable. When the list scrolls and rows are recycled, a row can keep running the countdown of the product it showed before. Remaining times also drift: they come from a moment that a later bind of some other row can overwrite. A product with no start or end date can take its times from whatever row was bound before it. Each row should count down correctly for its own product, tick from the real current time, and stop any stale countdown when it is reused.

In getView the adapter reuses a recycled convertView and then, depending on the product's start and end dates, creates a CountDownTimer. The timer's callbacks update that row's views and reread the bean through pos. The timer is added to countdowntimerList or countdowntimerList1, but the row itself keeps no handle to it. When the row is recycled for another position, the old timer keeps firing and writes into the views the new product now owns. Two timers then fight over the same text and alarm image.

The second problem is in onTick. It calls DateDistance.getDistanceTimes with currentTimeMillis, which is an adapter field that every getView call overwrites. It never advances on its own, and it jumps to another row's bind time whenever something else is bound. The displayed distance therefore stays frozen or moves erratically instead of counting down. endTime and startTime are shared fields too, and they are only assigned when SolnonexUtils.isNull passes. A row with a missing date therefore inherits the previous row's parsed value, and that value then decides which branch runs and how long the timer lasts.

For the recycling issue I want the row to own its timer. I'll store the started CountDownTimer as a tag on convertView, keyed by R.id.time_ll, which is an existing id. At the top of getView I'll cancel any tagged timer and clear the tag. The shared lists could in principle be searched for the stale timer, but they have no mapping from timer to row, so a per-view tag is the direct fit. The lists stay as they are, so whatever cancels them elsewhere, probably the activity on refresh or destroy, still works. Canceling twice is harmless. Every branch that starts a timer needs the setTag call: there are three places on the type-2 list path and two on the listjjks path. Missing one would bring the leak back for that case.

For the ticking I'll have each onTick pass new Date().getTime() instead of the field. currentTimeMillis stays, but only to compute the initial duration at bind time, and I'll update the comment to say so. I'm not switching to millisUntilFinished, because the existing code derives days, hours, minutes and seconds from the end or start date string. Using wall-clock now keeps that logic intact and keeps it consistent with how the branch conditions compare the parsed dates.

For the stale-date issue I'll reset endTime and startTime to 0 right after taking currentTimeMillis, in both list paths. A missing date then reads as 0, which is in the past, rather than as a neighbour's value. I'll update the field comment to match. Whether 0 sends every such row down the intended "ended" or "not started" branch still needs a check against the branch conditions. Non-numeric strings still throw from Long.parseLong. That is unchanged and outside this fix.

A test should bind a row to a product with a running countdown, then rebind the same convertView to another product and check that the first timer no longer updates the views. It should also check that successive ticks show a decreasing remaining time even when other rows are bound in between. Finally, binding a product with an empty end date right after one with a valid date should not produce a countdown.